The voice-intro record screen has two problems. If I record a clip longer than the minimum, play it back, stop the playback after a second or so and then tap send, the clip is not reliably sent: the length check seems to count the short playback instead of the recording. Also, closing the screen with the close area while a recording is running does not let go of the microphone. A valid clip should upload no matter how playback ended, and closing mid-recording should stop the recorder. Both cases need tests next to the existing voice-intro test.

In RecordActivity, state 2 is where a recording or playback gets stopped. It rejects a clip when recordedMillis / 1000 is 3 or less and progressLayout is INVISIBLE. The comment says progressLayout is only visible when coming from playback, so playback skips the check. The send button reuses this path: it sets state to 2, calls updateState, and then calls uploadRecord with no condition.

The trouble is that recordedMillis is also driven by playback ticks, and progressLayout visibility is a weak way to tell the two modes apart. Consider a user who plays a 4 s clip, stops it after about a second, and taps send. By then the layout may no longer be visible, so the check probably sees a count of about 1 and treats the clip as a too-short recording. It shows the toast and puts the state back to 1. Then upload runs anyway from a state that no longer matches. The length was already checked when the recording was stopped, so only a recording should be checked. The activity already tracks a mode string, and "startRecord" marks a recording. Checking that mode is a more direct signal than a view's visibility, so I'll use it. Send should also upload only if the state is still 2 after updateState, so a recording rejected as too short is not uploaded.

For the microphone, the audio_empty_layout close path deletes the recording through reset before finishing. reset cancels the timer, calls releaseRecorder and resets the wave view, but it never stops the AudioRecorder. I'll have reset call recorder.stop() before releaseRecorder. That probably clears AudioRecorder's internal recorder field, though I still need to confirm that stop does this. Two nearby issues fit with this. If start throws, the screen should show the service-error toast and return to state 0 rather than sit silently. And a timer tick that fires after onDestroy has cleared the handler should be dropped, not posted to a null handler.

In the test class, the existing test already opens the Me tab, taps the record icon, checks the RECORD_AUDIO request, grants it and calls onRequestPermissionsResult with code 2. It then waits for at least four seconds of ticks while ll_bottom_btn is hidden, stops, and asserts the bottom buttons are visible. The new tests need the same setup, so I'll move it into two private helpers, startRecording and recordFourSecondsAndStop. The existing test then shrinks without changing its behaviour.

The first new test signs in a separate user and writes a fake AMR clip to user_record.amr in the external cache. It registers a 4000 ms MediaInfo for that clip, records and stops, and starts playback. It waits until RecordPlayer is playing and at least one tick has passed, stops, and taps rl_send. It then waits until the server user's voiceUrl is set and the activity is finishing. That pins down that a valid clip uploads whatever the playback count says.

The second test starts a recording and then reads AudioRecorder's private "recorder" field by reflection, since there is no accessor. It asserts the field is non-null, taps audio_empty_layout, and asserts the field is null. Reflection ties the test to a field name, but it is the most direct way to see that the microphone was released. I'll add the Field, assertNotNull and assertNull imports.